Several RecyclerView adapters load their images through Glide using a raw, unchecked cast to RequestBuilder around the chain. That cast hides generic types and raises raw-type warnings. The image loading should read as a plain, type-checked Glide chain with the same behaviour, including disk caching of all data.

Right now StatsAdapter.onBindViewHolder wraps Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to raw RequestBuilder before calling into on the image view. The cast looks unnecessary: diskCacheStrategy should already return a typed request builder, probably RequestBuilder<Drawable>, so into can be called on it directly. Casting to the raw type drops that generic information and adds warnings for no gain. I drop the cast, then remove the RequestBuilder import, which nothing in the file uses anymore.

The same pattern appears in PairImageAdapter (both of its loads), ListingAdapter and ImageUrlAdapter, so I make the same change in each and remove their imports too. The target views, the URLs loaded and DiskCacheStrategy.ALL stay as they are, so bound rows should look and cache the same. The main check is that the project compiles against its Glide version without the cast. A simple bind test confirming each image view gets a Glide request for the item's URL would lock that in.